When a `DBQuery` is built from a `SelectQuery`, the criteria values are written straight into the SQL text as literals. That text is then wrapped for counting and for ordering and range. I want those values sent to the database as statement parameters instead. The count and the ranged select should return the same rows as today.

Callers that run the select string should get the values bound when they execute it through `RelationalAPI.executeQuery`. A plain JDBC `Statement` will not do that. Counting should keep ignoring the range and still return 0 when there is no row.

Today the `DBQuery(SelectQuery)` constructor clones the select and strips the range and sort columns. It then asks `RelationalAPI.getSelectSQL(inner)` for plain SQL, so every criteria value ends up inlined in `query`. `getCount` wraps that text in `SELECT COUNT(*) FROM (...) C` and hands it to `DBUtil.getCount`, which takes only a string. `getSelectSQL` returns whatever the query builder produces from this object. Nothing in that path can carry values separately from the text, so the fix has to start where the inner SQL is generated.

I will keep a `params` list on the object and pass it to `getSelectSQL(inner, params)`, so the inner SQL carries placeholders and the list collects the values in order. The count cannot stay on `DBUtil.getCount`. Instead I will open a connection from `RelationalAPI`, prepare the wrapped statement with `RelationalAPI.prepare(connection, sql, params)`, and read the first column. If there is no row it returns 0, and everything is closed in try-with-resources. `getCount` then throws `SQLException`, so its callers need a look.

For `getSelectSQL` I would rather keep the `String` return type than invent a new result type. I will pass the builder's SQL through `RelationalAPI.bind(sql, params)` so that `executeQuery` sends the values. The catch is that raw `createStatement().executeQuery` callers will no longer work. The existing test must move to `relAPI.executeQuery(...)` and read columns with `DataSet.getValue`. Other callers of `getSelectSQL` probably need the same switch. This relies on the count wrapper and the builder's order/range wrapper adding no placeholders of their own. That is probably true, but the builder still needs a check. A query with no criteria should simply bind an empty list.

The test should pin the count of 3 with a range of (2, 2) set, proving the range is ignored and the criteria values are bound. It should also pin the ranged, ordered select returning "2 1 ".